The daily list request is still typed to the old daily-list response model from the network model package. The daily view model and related code are moving to the new daily-list bean, so the request no longer lines up with the code that consumes its result. The request should produce and deliver the same daily-list type the rest of the daily feature now expects. Callers should get a consistent result without any conversion, and the build should stay coherent.

DailyListRequest extends BaseRequest parameterised on DailyListResponse. Its constructor takes a ResultCallback of that type, and createCall returns a Call wrapping ApiResponse of it. onFinished hands the nullable result straight to callback.onResult when a callback is set. Elsewhere, DailyViewModel now imports DailyListData from the request.bean package, so this request's generic type has to match whatever the view model's callback expects. I am retyping the superclass parameter, the callback field, the constructor parameter, the createCall return type and the onFinished signature all together, so the generics stay consistent and BaseRequest's overrides still line up.

I considered keeping the old response type and mapping it to the new one, but that adds a conversion layer for what is really a rename. The request body stays the same: the version code, the order selection and the date parameters are untouched. I still need to check that the API service method probably declares ApiResponse of the new type too, since createCall returns its Call directly. Any other callers that construct DailyListRequest with the old callback type will need the same change. A test should pin down two things. A successful response should reach the callback as a DailyListData with its dates and list intact. A failed or cancelled request should still invoke the callback with success false and a null result.